Every Robolectric job test class carries its own identical private copy of the settle helper, which sleeps and idles the main looper in 50 ms steps. The duplication should go: all these test classes should share a single helper, so that changes to how tests wait happen in one place.

Today PianoJobsTest and many sibling classes each define settle(long ms), some static and some instance. Each one loops in 50 ms steps, calling Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The bodies are identical. That lets real background threads, such as calls to the local backend, make progress while Robolectric's paused main looper drains. Any tweak to this timing means editing every copy, and the copies can drift apart.

I'll move it into a shared TestHost class in the com.zaldatia.jzs test package as a public static settle. Each test then uses it through a static import, so existing call sites stay unchanged. The shared helper has to keep the same semantics: the 50 ms step, rounding up to whole steps, and throwing InterruptedException. That way the timing-sensitive tests behave as before. After the local copies go, the Looper and Duration imports become unused in most files and should be dropped. In PianoJobsTest, shadowOf stays imported because it is probably used elsewhere. The existing tests passing unchanged is the check that matters here.